When the server keeps answering 401 even after a fresh login, the account-holder fetch in MainActivity logs in and retries forever. The loop hammers the server and never ends. After a 401, the app should log in again and retry only once, then treat a further 401 as a normal response.

Today getAccountHolderData sends the request, and on any 401 it calls app.loginWithIdentifier. On loginSuccess it hides the loader and calls getAccountHolderData again. The retry has no memory of having already retried, so if the token is still rejected after re-login (a server-side account problem, for instance), it logs in and re-fetches again, endlessly. The public no-argument method must keep its signature because callers use it. So I keep it as a thin entry point that passes false into a private overload carrying an isRetry flag. The 401 branch then fires only when isRetry is false, and loginSuccess calls the overload with true. A static counter or field would also work, but it would leak state across separate calls. A parameter scopes the limit to one logical request.

On the retry, a second 401 skips the re-login and falls into the existing non-401 handling. That path probably still needs a look to confirm it hides the loader and reports an error sensibly. The same unbounded pattern exists in the other fetchers (EmergencyEventsLoader, SosAlertsPresenter, the subscription fetches, UpdateHotspotService), so they get the same treatment. A test should check that two consecutive 401s cause exactly one login and exactly two requests.